The report observers do not build. They refer to the transaction type through a dollar-sign name, and no class by that name exists in the util package, so compilation fails. The transaction types (owner-given, owner-taken, cash adjust and the rest) should be reachable as an ordinary nested type so that the daily and other reports compile and keep filtering as before.

Today this observer imports and compares against `TKEnum$TransactionType`. Java reads that as a single top-level class name, and nothing by that name exists, so the file cannot compile. The same spelling appears in the other report observers and in the totals observer. The intended structure is a final `TKEnum` holder in `arch.util` with `TransactionType` nested inside it. I am providing that holder, with numbered values that match what the journal stores. Each observer then refers to the type by its dotted source name. I prefer this over renaming the enum into a top-level class, because the other enums belong in the same holder and callers across the project will expect `TKEnum.X`.

The filtering logic stays exactly as it is. MALIK_DILO, MALIK_NILO and CASH_ADJUST rows are added only when `getAmount() != 0`, and every other type is kept even at zero. The code imports `TKEnum.TransactionType` but writes `TKEnum.TransactionType` in full, so I still need to check that `TKEnum` itself resolves from this package. A test should feed a zero-amount MALIK_DILO and a zero-amount sale and check that only the sale remains.